The transaction history screen calls ImmersionBar through methods with unreadable, meaningless names, and it calls the adapter's empty-state setters in a form that does not match the adapter API the project now uses. The screen should keep working as before: a white status and navigation bar with dark icons and fonts, and a "no data" view when the list is empty.

In TxHistoryFragment, the empty-state branch runs when the data or data.list is null or empty. It calls setUseEmpty(true) and setEmptyLayout with R.layout.view_empty_list_nodata. Otherwise it calls setUseEmpty(false) and then setList. The fix is to use the adapter's isUseEmpty property and setEmptyView, which take the same layout resource. The logic and ordering stay the same: the empty flag is set before the empty view is configured, and it is cleared before setList. The other files that change probably move the adapter library to an API with these names, so other adapters that use setEmptyLayout will likely need the same update. That needs a check.

initStatusBar chains seven ImmersionBar calls whose names are unclear. I'm mapping each one to the readable builder method by its arguments and position. The colour string "#FFFFFF" goes to barColor, and the two "#ffffff" calls go to statusBarColor and navigationBarColor. The single-boolean calls become navigationBarDarkIcon and fitsSystemWindows. The boolean with 0.2f becomes statusBarDarkFont, and the final no-argument call becomes init. A quick manual check should confirm that the empty view appears for an empty list and that the bars render white with dark content.